The easy log-in's device-limit dialog doesn't work. When the account is at its device limit and the user removes a listed device to retry, nothing is removed. Instead the repository asks the server to text a one-time code to a phone number. Removing a device from that dialog should delete the chosen device so the log-in can go on.

Today `sendDeviceToken(phone)` in AuthRepository checks the connection and calls `userApiService.login` with a password-less `LoginRequest`. It treats "otp_sent" or a true status as success. That is the old meaning of the call: the code field's send-token action. The rest of the flow is being reworked. EASY_AUTH now runs on LoginViewModel, and the code reaching `requestToken` (ActionDispatcher 6, "deleteDeviceAndRetry") is a device's token from the device-limit list, not a phone number. Sending that token to the OTP login is simply wrong.

The smallest fix is to keep the name the view model already calls and have it delegate to the existing `deleteDevice(deviceToken)`. That call already handles the limited token handed out by the log-in and the error mapping, so nothing is duplicated. Renaming the parameter makes the intent plain. The "delete all" path, kind 26's task, loops over `state.sessions` calling `requestToken`, so it removes every device through the same method. Tests should check that a removal calls the device-deletion endpoint with the token and never the login endpoint. They should also check that a failure surfaces as an ErrorResult.